Submitting a checkout from the cart view no longer matches how the view stores its data. The view now keeps each shop's seller note and the checkout's chosen options in different lists and types than the submit step expects. As a result, seller notes and chosen coupons are not carried into the submitted order. Submit should read the notes and choices the view actually holds. It should still skip empty notes and unchosen coupons, and keep the request's parameter names and encoding exactly as they are today.

The submit runnable builds two parts of the order request. First it walks `cartView.sellerComments`, casts each entry to `SellerComment`, and, for every non-empty `note`, appends `&sellerComment_<count>=<note>` through `appendComment`, URL-encoded with the platform default charset. Then it walks `cartView.coupons`, casts each entry to `CouponSelection`, and appends `&counponId_<specId>=<selectedValue>` through `appendCoupon` when the entry is `selected` and its value is not -1. The rewritten `WeShopOrderCartView` no longer fits this. Its `sellerComments` holds `CartDiscountInfo` objects, with the group id as `count` and the typed note in `note`; `CartItemTextWatcher` writes the note there. The checkout choices now live in `selectedSpecs`, a list of `SelectedSpec`. The old casts and the `coupons` field therefore no longer line up with the view.

The smallest correct fix is to point the same loops at the view's current lists and types and leave the logic alone. The empty-note check, the `selected` plus not -1 filter, the parameter prefixes (including the `counponId_` spelling), and the default-charset encoding all stay as they are, so the server sees the same request shape. I could also restructure the loops, for instance iterating directly or dropping the mixed `get(i)` / `get(Integer.valueOf(i))` calls. On an `ArrayList` both forms resolve to the int index, though, so I'm keeping the change narrow.

I still need to confirm that `SelectedSpec` exposes `selected`, `selectedValue` and `specId` with the meanings this code assumes, and that every shop row gets a `CartDiscountInfo` in `sellerComments`. A test should submit a cart with one empty note and one filled note, plus specs that are selected, unselected, and selected with value -1. It should then check that only the filled note and the valid selected spec appear in the appended parameters, in the expected format.